ProfileDetailFragment no longer compiles against the current project. The DecoderHolder import points to a package that no longer holds it, and the view-binding root accessor it calls does not exist on FragmentPreviewUserBinding. The fragment should build again and inflate its layout as before.

Right now the fragment imports DecoderHolder from the codec package. Its inflateView returns binding.rootLayout from FragmentPreviewUserBinding. Across the project, DecoderHolder is being brought under a single decoding package. Other screens are also being moved from mixed or unclear package names to that same import. So this file has to follow, or it won't resolve the class. The root view accessor is a separate problem. These bindings do not all expose the same name: some use rootLayout, some rootView. For this binding the accessor to use is root, so I'll return binding.root.

I'm not adding any shared helper or alias to paper over the differences. Each binding exposes its own accessor, so the fix is made per file. Whether any other code in this fragment touches rootLayout still needs a look. Behaviour should stay the same, since the same inflated view is returned. A test should just confirm that inflateView returns the binding's root and is not null.